The live result widget fragment crashes when its refresh-time argument is a non-numeric string. A malformed refresh time should behave like a missing one: the fragment should open normally with the auto-refresh timer disabled, not bring the screen down.

Right now the fragment reads ARG_REFRESH_TIME as a string and converts it with toLong(), falling back to 0L only when the argument is null. A value like an empty string or "abc" makes toLong() throw NumberFormatException while the arguments are being parsed, so the fragment fails before it ever shows. The existing comment even records this throwing behaviour. The cause is that the null-only fallback doesn't cover bad content.

I'll switch to toLongOrNull(), so the existing elvis fallback covers both cases and yields 0, which the comment says already disables the refresh timer. That keeps the change to one expression, rather than adding a try/catch around it, and I'll update the comment to say missing or non-numeric values give 0. Values like "1.5" or ones outside the Long range also become 0 now. A test should pin that null, "", "abc" and "30" give refreshTime 0, 0, 0 and 30, with no exception raised.